The view-binding classes, including HelpGuideActivity_ViewBinding, look up views through a project-local helper package (binding.ViewFinder, binding.ClickListener), and some use unclear names like j.c and j.b_2. Binding should instead go through ButterKnife's own internal helpers, the way the rest of the ButterKnife setup expects. That keeps every binding class consistent and readable.

Right now HelpGuideActivity_ViewBinding binds navBarView, linOnline and recycHelpGuideParent through ViewFinder.findRequiredViewAsType from the binding package. Each call takes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder, so it half depends on ButterKnife. Sibling binding classes use the same local helpers, or helpers with unclear names like c.b, c.c and b_2. I'd rather not maintain a parallel helper layer with the same signatures. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so this is mostly swapping the import and the receiver. The ids, description strings and target types stay identical.

This file has no click bindings, so only Utils matters here. The other files also need ClickListener or b_2 replaced with DebouncingOnClickListener. In those, the overridden method has to match what DebouncingOnClickListener declares. C03SmartHomeActivity renames b to doClick, but ForgetPasEmailSecondAc still overrides onClick, and that needs a look. The unbind method is unchanged. A test should inflate each layout and confirm every field is bound. A layout missing one of these ids should still fail with the same field-description message.